Importing local novels from the load_choose screen records chapter counts and order inconsistently. A long single text file that is split into chapters, and a folder whose .txt files become chapters, both store an End value one higher than the real number of chapters. The chapter list then offers a chapter that doesn't exist. In folder mode, chapters are also numbered in whatever order the file system lists them, not by file name, so a series can come out shuffled. End should equal the number of chapters in both modes, and folder chapters should follow name order. The import tests should check both.

In single-file mode, load_choose splits the text into numbered .txt chunks and calls comic.setEnd(String.valueOf(size)). The comment there says End is the chapter count plus one, which reads as if size has already moved one past the last chapter when this runs. In folder mode it walks new File(file_text).listFiles(), puts each .txt or .TXT name into the JSON under keys counted from 0, and calls setEnd(size+1), again one too many. The comment there also admits that listFiles order is not sorted by name. So there are two bugs: End is off by one in both branches, and the chapter order in folder mode is unpredictable.

For the count, I'll set End to size-1 in the single-file branch and to size in the folder branch, and rewrite both comments so they describe End as the chapter count. For the order, I'll add Arrays.sort(files) right after listFiles, before the loop assigns keys. File's natural ordering compares path names, which is the simplest fix. I'm not going to write a natural-number comparator. With plain string sorting, "第10章" comes before "第2章", so the test names are zero-padded ("第%02d章"). A comparator would be nicer, but name order is what the comment now promises. I should also check that listFiles can't return null here, since the loop already relies on it not doing so.

Other places depend on End. The chapter seekbar in the find-novel flow probably uses End as its max, so that test's expected max goes from 3 to 2. Other readers of End, such as the cache reader's forward navigation, still need a look to make sure none of them was working around the extra one.

In the import test, the single-file text grows from 150 to 200 lines, and it still splits into exactly two chunks. The test already expects cache JSON {"0":"1.txt","1":"2.txt"} and a second chunk starting at line 100; it should now also assert that End is "2". The folder test should write twelve chapters, 第01章 through 第12章, with the first one in GBK, plus a notes.doc that must be skipped. It should assert that End is "12" and that each JSON key i-1 maps to the zero-padded name for chapter i. Parsing the JSON needs fastjson2's JSONObject in the test. Twelve files is enough that filesystem order would be unlikely to line up with name order by chance.